The account screen's header shows the user's nickname followed by their email, but it should show their first and last name. When the avatar image fails to load, the fallback comes from the flag resource group rather than from the drawable resources where the avatar placeholder belongs.

Right now the fragment builds the display name by formatting `settings.nickname` and `settings.email` with a space between them. The `AccountSettings` fields are misnamed: the last two strings carry first and last name, and the boolean carries whether the account is regulated, not whether it is active. Patching only this fragment's format call would leave the misleading names in place for every other reader. So I'm renaming the fields to `regulated`, `firstName` and `lastName`, keeping the same constructor order, and updating every reader. `MenuController` builds the terms URL from the flag, and `PositionApi` sends it as `is_regulated`. `WebSocketManagerTest` asserts "Ann".

The fallback behaviour stays as it is. If both names are empty, only the space remains, `trim()` makes it empty, and "User" is shown. `AccountSettings.empty` uses empty strings, so no nulls reach the formatter. The comment above the format still talks about nickname and email, so its wording needs a look. Separately, the avatar `.error(...)` call should reference the placeholder from `DrawableResIds` instead of `FlagResIds`. A test should pin the formatted first-plus-last name and the "User" fallback.